The project references java.util.DesugarCollections. That is not a class in the standard library, so these sources fail to compile against a normal JDK or Android SDK. LogEventEncoder and several other encoders, headers and subtitle classes use it to wrap maps and sets as read-only. The code should build against the standard library and keep the same read-only behaviour.

In LogEventEncoder's static initializer, LOG_SOURCE_FIELD and LOG_DROPPED_FIELD each get a FieldDescriptor. Its properties are a fresh HashMap copy of propertyMap, wrapped by DesugarCollections.unmodifiableMap. The copy means that reassigning or reusing propertyMap afterwards cannot leak into a descriptor. The wrapper means callers cannot mutate the descriptor's properties. DesugarCollections is not part of the standard library, so the wrapping call should be the standard java.util.Collections.unmodifiableMap, which has the same semantics. I'll swap the import and the two call sites. I'll keep the defensive copy, because the wrapper alone is only a view.

The same import appears elsewhere: StorageMetricsEncoder, ValueWriter, TimeRangeEncoder, CacheStatsProtoEncoder, ClickHandler, LazyHeaders, SubtitleSnapshot, and MergedSetProvider, which uses unmodifiableSet. All of these need the same swap. MergedSetProvider already imports Collections, so there I only drop the old import. ClickHandler also calls ResultUtils.createFailure, which I'll point at kotlin.ResultKt.createFailure. A project-wide search should confirm that no DesugarCollections references remain. A test should check that a descriptor's properties map rejects put with UnsupportedOperationException, and that it still returns the expected tag for Marker5.